On the job experience screen, the start and end date fields are crossed. Tapping the start date opens the picker on the end date, and the picked value is saved as the end date. The end date field does the reverse. A user who fills in only a start date cannot save the entry. Each field should open on its own stored date and store its own value.

In pickStartDate the seed date comes from viewModel.endDate, and the callback writes to viewModel.endDate. It writes either a null or a new CrewCoarseDate. pickEndDate does the mirror image with viewModel.startDate. So the two handlers are simply swapped. A user who sets only a start date ends up with an empty start and a filled end, and the save is probably refused for a missing start date. The fix is to point each handler at its own LiveData, both for reading the initial picker position and for writing the result. Swapping which view calls which handler would also work on paper, but then the function names would lie. Keeping the names correct is cleaner.

The fallback to today and the 1-based to 0-based month handling stay as they are. The null branch still clears the field tied to that picker. A Robolectric test should go through the own profile's "add job experience" row. It should check that saving with nothing filled in shows the invalid-fields dialog and that the job-experience list on the server stays empty. Then it should set a company, pick a start date through the start date field, save, and confirm the activity finishes with RESULT_OK and the server has the company. That needs a small helper to read JSON arrays from the server, since the existing call reads only objects.